The draft-folder manager does not compile against the real greenDAO and Logger libraries. Its queries and log calls use short, unclear names (a query builder type `f`, calls such as `qb.a(...)`, `qb.b()`, `Property.a(...)` and a logger `d.a(...)`) that are not the libraries' public API. The manager should build against the published greenDAO query API and the standard Logger so the draft-folder lookups can be built, read and maintained. Listing all draft folders, finding one by folder name and finding one by id should behave exactly as they do today.

Today `DraftFolderManager` has three query methods. `queryDraftList` returns every row with no filter or ordering. `queryDraftByFolderName` filters on `FolderName` and returns the first match, or null when the list is empty. `queryDraft(long id)` filters on `Id`, logs "查到草稿" plus the id on a hit and "没有查到草稿" on a miss, and returns the first row or null. All of this is written with unclear identifiers: the builder type is `f`, the filter call is `a`, the fetch call is `b`, the equality test is `Property.a`, and logging goes through `d.a`. None of these match the greenDAO and Logger APIs the project depends on.

The fix is a rename onto the public API with no change in behaviour. The builder becomes `QueryBuilder`, filtering uses `where` with `Property.eq`, fetching uses `list()`, and logging uses `Logger.d`. I keep the existing list-then-take-first pattern rather than switching to `unique()` or `limit(1)`. Folder names can repeat, and `unique()` throws when more than one row matches, so it would change what callers see. I also leave `queryDraftList` unordered rather than adding an `orderDesc` the way the draft and color lists do, because nothing asks for an order and callers may rely on the current one.

This file cannot compile on its own. `DraftFolderDao` has to extend `AbstractDao` and expose its columns as `Property`, or `Properties.FolderName.eq` will not resolve. The same renaming is needed in the other managers that use these libraries (`ColorManager`, `DraftManager`, `UserManager`) and probably in other generated DAOs. I still need to check those for any change in meaning, not only in names.

Edge cases stay as they are. An empty result from either lookup returns null and does not throw. A duplicate folder name yields the first row the database returns. A test should pin down that all three methods keep their results: a full list of inserted folders, the first match or null by name, and the row or null by id.